The Wi-Fi status reader depends on the wrong types for two of its collaborators. Its traffic counters come from a 5G connection tracker, and its time source is a task limiter. Neither of these is really about Wi-Fi traffic or time. That makes the reader hard to wire, hard to test and confusing to read. It should take a plain traffic-counter snapshot and a date/time provider instead, while reporting the same rx/tx byte values as before.

Right now WifiInfoReader has two fields, `trafficStats` typed as FiveGConnectionTracker and `timeSource` typed as TaskLimiter. Its constructor takes both in those types. getRxBytes and getTxBytes copy `this.trafficStats` into a local, lock on `tracker.lock`, and read `rxBytes` or `txBytes`, casting to Long. A null stored value passes through as null. The reader only relies on that lock and those two counter fields. It does not need a 5G tracker, and a task limiter is an odd thing to inject as a clock. The cleaner dependency is a TrafficSnapshot from app.net, which probably exposes the same `lock`, `rxBytes` and `txBytes` members, plus DateTimeRepository from task.stats for time.

I'm only changing types: the field declarations, the constructor parameters, the imports, and the local variable in the two byte getters. The locking and null pass-through stay as they are. I'm not adding an adapter that wraps the old tracker, because the reader touches so few members that a direct type change is simpler. I still need to confirm that TrafficSnapshot really has `lock`, `rxBytes` and `txBytes` with compatible types. I also need to check that every use of `timeSource` elsewhere in the class maps onto a DateTimeRepository method. Every call site and DI module that builds a WifiInfoReader has to pass the new types. A test should check that getRxBytes and getTxBytes return the snapshot's stored values, including null.